The music-trim task still runs its command and reports progress through our own ffmpeg wrapper classes in the `ffmpeg` package. Yet it already registers its progress callback through mobile-ffmpeg's `Config`. The other FFmpeg-driven tasks (text overlay, reverse, export, magic, music callback) are moving to mobile-ffmpeg's own execution and statistics API, and this one should do the same. The aim is one consistent FFmpeg layer with unchanged behaviour: exit code 0 still leads to the merge step, and progress still updates the trim screen.

Today `FFmpegMusicTrimTask.run` registers a `ProgressHandler` with `Config.enableStatisticsCallback`, then calls `FfmpegExecutor.execute(paths)` and branches on the return code. Only 0 posts `VideoMergeTask` with `outputPath`. `ProgressHandler` implements `FfmpegStatisticsCallback`, reads the public field `stats.time`, scales it by 100 over `activity.videoDuration`, and posts `MusicConcatProgressRunnable` when the result is at most 100. So the task is split across two APIs: mobile-ffmpeg's `Config` for registering the callback, and the local `ffmpeg` package for running the command and for the statistics type.

I'm switching the task to `com.arthenica.mobileffmpeg.FFmpeg`, `Statistics` and `StatisticsCallback`, so registration, execution and statistics all come from one library. I'm not touching the local wrapper classes, because every FFmpeg task is moving in step and they would end up unused. The one real difference is access: `Statistics` exposes the time through `getTime()`, not a field. I'll update the matching comment so it stays accurate.

The arithmetic stays exactly as it is. An int division by `videoDuration` throws when the duration is zero, and values above 100 are dropped, not clamped. This assumes `getTime()` returns an int in the same millisecond unit as `videoDuration`, which still needs a look against the library. Because the callback is static, a later task replaces it; that stays as it is. A test should confirm that exit code 0 reaches `VideoMergeTask` and any other code reaches the error runnable. It should also confirm that a time of 4500 against a duration of 9000 posts progress 50, and that a value over 100 posts nothing. Any remaining users of the `ffmpeg` package need checking before that package can go.